The health-regen change event still reads its defaults from the old MainConfig singleton, through getDefaultHealthRegen. The rest of the plugin's configuration access is moving to a single ConfigManager. Until this class is brought over, it depends on a type that is being retired and may stop compiling. The event should get the default base regeneration value from the same configuration source the rest of the plugin uses.

PlayerHealthRegenChangeEvent calls MainConfig.getInstance() in two places. In getOriginalHealthRegen it supplies the default when the BASE modifier has no stored value; any other modifier type falls back to 0. In setHealthRegen it reads healthRegenDefault before it splits the new value into base and bonus. The companion classes, PlayerHealthBuild and LifeEssenceCommand, are switching to ConfigManager.getInstance(), and the default getters there are renamed, for example getHealthRegenDefaultValue. If this event stays on MainConfig, it depends on a class that is being phased out, and it could also read a different instance from the one the rest of the code reloads.

The fix is small. I change the import and both call sites to ConfigManager and call getHealthRegenDefaultValue. I keep the local variable name mainConfig to keep the edit narrow, and the fallback logic stays exactly as it is: the BASE default when no value is stored, otherwise 0. A test should check that getOriginalHealthRegen(BASE) with no stored value returns the configured default, that other types still return 0, and that setHealthRegen uses the same default. Other callers of MainConfig probably still need to be updated elsewhere.